On the my-info screen, the field that shows the user's reward balance is called `tvMoney`. That name says nothing about which amount it holds, and other screens also have a money field under the same name. The field should be named for the reward money it displays, so the fragment and its view binding are easier to read and harder to mix up. The screen must keep behaving exactly as it does now.

MyInfoFragment binds the view `fragment_my_info_tvRewardMoney` into a TextView field named `tvMoney`. The fragment writes "0元" to it when the user is logged out. When the response arrives it writes the reward balance followed by "元", or "0.0元" if `rewardBalance` is null or empty. The name hides the fact that this is the reward balance, and PromoterMainFragment has its own `tvMoney` for something else. I'll rename the field to `tvRewardMoney` so it matches its view id.

The binding class sets and clears the field by name, so it has to change together with the fragment's declaration and its three `setText` calls. In the constructor, the `findRequiredViewAsType` assignment needs the new field name and the matching `"field 'tvRewardMoney'"` description string, so error messages name the right field. In `unbind`, the nulling line must use the new name as well. The view id, the TextView type and the order of bindings stay as they are. Other binding classes in the project get similar renames, and I should check them for consistency. There is no behaviour to test beyond a build, plus a quick check that binding and unbinding still succeed and the balance text still shows.